The keyring parser accepts any path that ends in "pubring.kbx" as a keybox, even when no such file exists. A missing path is then claimed by this parser instead of being rejected cleanly. Only an existing keybox file should be accepted. The blob checksum comparison should also stop relying on a project-specific byte helper.

When the path is not handled by the first branch, the acceptance check puts the path into a TextBuilder and returns true whenever it ends with "pubring.kbx". It never looks at the disk. So a stale or mistyped path is claimed by the keybox parser, and the failure only shows up later when the file is opened. I'll keep the suffix test and AND it with CommonUtil.fileExists(path). That helper uses isFile, so a directory that happens to carry that name is refused as well, not just a missing file.

In the checksum verification, the SHA-1 result in data2Sign is compared with ByteUtil.equal. I'll use java.util.Arrays.equals instead and add the import. It returns false when the lengths differ, and false when data2Sign is null but checksum is not, which can happen if a HashException was swallowed. The fallback branch then reads checksum[0..3] as before. Whether ByteUtil can go away elsewhere still needs a look. Tests should cover four cases: a missing path ending in pubring.kbx is rejected, an existing file is accepted, a directory with that name is rejected, and matching versus mismatching checksums give true and false.